In the delete progress dialog, getTitle and getMessage each put a looked-up string into a throwaway local variable and then return it, and the progress dialog's title is set the same way. This adds noise without adding clarity. The wanted outcome is leaner code that behaves exactly the same, so the class is easier to read and maintain.

Right now getTitle stores the result of resMgmt.lookupMessage(DELETE_PROGRESS_TITLE) in formattedMsg and returns it on the next line. getMessage stores the result of resMgmt.getFormattedString(DELETE_PROGRESS_MESSAGE, ...) the same way, using currentSrcFile.getDisplayName() as the single argument, and then returns it. When the progress dialog is built, the title goes into titleStr and is passed straight to progressDialog.setTitle. None of these locals is read a second time or given a more helpful name, so I return the expressions directly and pass the lookup inline to setTitle.

This is purely a refactor. The message keys, the arguments, the order of calls and the point at which currentSrcFile is dereferenced all stay the same, so any null or missing-resource behaviour is unchanged. The other setup of the ProgressDialog stays as it is: indeterminate mode, image, size and the cancelable flag. I could have pulled the repeated DELETE_PROGRESS_TITLE lookup into a shared helper. It appears only twice, though, so that would be over-engineering. Checks that the title and the formatted message resolve to the expected strings would be enough to show nothing moved.